Each UI test class signs in and reaches the home screen its own way. StudentJobsTest treats any started activity as the update prompt and never waits for the tab bar to be wired. SessionJobsTest has its own stricter copy. The two can drift, so a student test may run against a half-initialised MainActivity. The student tests should go through the same "signed in and on home" step as the other suites: update prompt confirmed, tabs ready, UI settled. Only the wait for the students list should stay specific to them.

StudentJobsTest has a private home(account, password). It calls login and then waits until shadowOf(main).getNextStartedActivity() returns anything at all, and it takes that as the update prompt. Next it waits until the page text matches either "共N条" or "还没有学员哦～", calls laidOut, and returns. It never checks which activity started. It also never waits for init(), which wires the tabs on a worker thread. SessionJobsTest has its own private home that does this properly: it calls its prompt helper, waits until R.id.main_tab_my has click listeners, then calls settle.

The shared AppDriver already has a path that asserts SplashA is the next started activity and fails with "expected SplashA to start, got …" otherwise. That is the real update-prompt check, and it belongs in one place. I'm moving the tab wait and settle() into that AppDriver method, just before it returns main. SessionJobsTest's private copy then becomes redundant and goes away. That copy's comment about init() setting up the tabs on a worker thread moves with the code. Putting the wait in the base class means every suite gets a MainActivity whose tabs are usable, not only the session tests.

In StudentJobsTest a private method called home would now shadow the shared one and mean something different, which is confusing. I'm renaming it to say what it returns: the home screen once the students tab has answered. It calls the inherited home for the sign-in, prompt and tab readiness, then keeps only the student-specific wait and laidOut. It no longer polls getNextStartedActivity itself. That matters, because polling it in both places would consume the prompt intent twice, and the shared check would then see nothing. Every test in the class that called the old home switches to the new name. These are the paging, notice banner, phone search, empty dealer, add-student validation, purchased courses and open-class tests.

The students wait has to cover both the admin and agent01 lists ("共16条" and similar) and agent03's empty state. The regex already handles both, and the order of waits matters. Tabs come first, so that when the students text appears the click listeners on lay_search, lay_addkc and lay_addstudent are likely already attached. That should make the clicks reliable.

DealerManagementJobsTest creates, edits and deletes a dealer named 王五代理 with account agent03. The student tests probably rely on a seeded agent03 called 王五代理 who has no students. Creating an account that already exists, or deleting the seeded one, risks collisions depending on test order, so that test should use a fresh identity instead: 赵六代理, agent06, and phones 13700000026 and 13700000027. I still need to confirm agent06 and those phone numbers are unused in the seed data.

The student tests should still pass with the same assertions, now through the shared path. A wrong activity starting after login must fail with the SplashA message rather than being accepted quietly. The session tests should behave as before now that their helper lives in AppDriver. The dealer CRUD test must leave the seeded agent03 untouched, so dealerWithNoStudentsAddsOne still sees "还没有学员哦～" whatever the test order.